Our list fragments set their load layout state with bare integers: 2 for content, 3 for error and 4 for empty. Nobody reading WorkSearchListFragment or its sibling fragments can tell which screen a call shows without looking up the layout widget. Replace these magic numbers with readable named states across the fragments so the intent is clear and typos are harder to make.

In WorkSearchListFragment, the success path for the initial load stores the search result list. If that list is empty it calls getLoadLayout().setLayoutState(4). Otherwise it calls setLayoutState(2) and replaces the adapter data. In searchWordListError, case 3 calls setLayoutState(3). The same 2/3/4 pattern repeats in WorkSendResumeFragment, MyScoreFragment, SystemMessFragment, MySendRecordListFragment, MallListFragment, ServiceListFragment and LocalSearchFragment, and probably in more places. I plan to reference the constants on LoadLayout in each of these calls: NO_DATA, SUCCESS and ERROR. I'll import the class where needed. I still need to confirm that those constants hold exactly 4, 2 and 3, so behaviour stays the same.

This is a rename, not a behaviour change. The switch keys (3, 4) on load mode are a separate set of magic numbers. I'll leave them alone to keep the scope narrow. A test should pin down that an empty first page still shows the no-data view, a non-empty page shows content, and an initial-load error still shows the error view.